The wallet journey test (J55) reads the totals and the withdrawable list, then asks for a checkout. It never opens a list row's details, so nothing checks that a row opens its own record and not some other entry's. The test should open the 30,000 row's details and confirm the details sheet describes that same amount.

Right now walletAndCheckout opens the withdrawable list from bt_wallet_statistics_withdrawable. It finds the row showing the Persian-digit 30,000 and asserts its tv_user_wallet_amount. It then goes straight to cp_user_wallet_checkout. A mistake in binding the details action, such as opening the wrong position's record, would go unnoticed. I want the test to click that same row's ll_user_wallet_details and take the "WalletDetailsBS" dialog as shown. It should then check that tv_wd_subject_introduction mentions 30,000. I find the row by its amount rather than by index, so the check is tied to the record itself and not to list order. This matches how the other journey tests now check "its own" data.

There is a detail I am unsure of. My assertion uses Latin "30,000" while the row shows Persian digits. Whether the introduction text really holds Latin digits needs a look. I also dismiss the details sheet before the checkout step. Otherwise the top sheet lookup for tv_bs_header could land on the wrong dialog.